The unpaid shipping fee screen is meant to be a gate: a shop that owes more than its allowed shipping fee should stay there until the fee is settled. Right now the screen shows a "Back" button above the fee content, and tapping it simply leaves, so a merchant can walk past the gate without paying. The screen should offer no way out of its own. It should only go away once the shop's unpaid fee is cleared, and the fee details and pay action should stay as they are.

Today SettleShippingFeeLambda builds an onBack lambda that calls the activity's OnBackPressedDispatcher.onBackPressed(). It opens a Column and emits a clickable "IconButton" described as "Back" that runs it. Only after that does it hand the collected SettleUnpaidShippingFeeUiState to screens.BundleUtils.showSettleUnpaidShippingFee. That button is the gap: it pops the destination whatever the fee state is.

I could instead keep the button and hide it while a fee is outstanding. But this screen exists only as a gate, so there is no case where a back button belongs. Leaving the gate is already the job of PendingNavigationCollector, which I expect to navigate away once the state's settleUnpaidShippingFee clears, though I still need to check that path. So I drop both onBack and the IconButton emission. The Column stays, with the fee content inside it only when state is non-null. The class comment should say the gate has no way out of its own and name what leaves it. The system back gesture is a separate path that this screen never intercepted; whether it also needs blocking is worth a look elsewhere, but I leave it alone here.

In StartJobsTest, the scenario that waits for the unpaid "NT$900" text and the "NT$500" limit should also assert that the screen has no "[Back]" entry. Tapping the pay action should still open the payment activity. That pins down that the gate has no exit of its own.